Inside the tag parsing in TagResult, the per-item locals use the terse name `tg`, which says little about what they hold. The tag objects built for self_tags and hot_tags should have a descriptive name so the parsing reads clearly. Behavior must not change.

Right now the parser walks selfArray and hotArray. Each loop runs only while the array is non-null and the index is below its length. For every entry it makes a TagResult named `tg`, fills tagId and tagName from "tag_id" and "tag_name" with optString, and appends it to selfTags or hotTags. The logic is fine, but the abbreviation `tg` makes the reader stop and decode it. This is part of a wider cleanup that also swaps `pre` for `preferences` in UserUtils and `ja` for `couponArray` in CouponModel. I'm renaming the local to `tag` in both loops.

This is a pure rename, so I'm not extracting a shared helper, even though the two loops are nearly identical. That kind of restructuring belongs in its own change. Each loop declares the variable in its own block scope, so reusing `tag` in both is fine. It does not clash with the tagId or tagName fields, and JSONException handling stays the same. Tests aren't needed for the rename itself. A parse test could still pin down that null arrays give empty lists and that the fields are filled in.